The player's error callback in PlayerEventListener takes an error of an opaque type. It reads the code and name through meaningless members (`i`, `b()`). Readers cannot tell what is being compared or logged, and the fallback-link logic is hard to maintain or trust. The callbacks should use Media3's own playback error type, and the code should read the error code and code name by their real names, with behaviour unchanged.

Right now `x(error: fp0)` pulls `error.i` as the code that drives the whole recovery branch. That branch retries with another unused link of the same type, falls back to any link, or finishes the activity. The code also logs and toasts `error.b()`. The nullable `v(value: fp0?)` callback has the same unclear type. The values do the right thing, but nothing says what they are. The when-branches compare against network and other error codes that map onto PlaybackException's `errorCode`, and `b()` looks like the readable code name, which is `errorCodeName`. So I'm switching both signatures to `androidx.media3.common.PlaybackException` and reading `errorCode` and `errorCodeName` directly. I'm not adding a wrapper or adapter, because that would keep the confusing indirection in place.

The overrides must still match the listener interface they implement. That interface's `x` and `v` declarations, and anything else that references `fp0`, probably need the same type change. That needs a look across the project. The import has to be added. The `mode == 0` early exit, the invalid-items bookkeeping, `restartPlayback`, and the finish-on-unknown-code path stay as they are. A test should feed in PlaybackExceptions with known codes. It should check that a network code picks another link of the same type, that a code with no handler finishes the activity, and that the toast text includes the code name.